Several names in the closure and z-report screens carry leftover "2" suffixes. Examples are Load_Detail2, avvia_detail2, load_info_chiusure2 and plus2. They look like temporary copies and make the code harder to read. They should get clean, descriptive names, and behaviour should stay exactly as it is.

In Dettagli_zreport, both branches of the setup call Load_Detail2(statistiche) when testo_dettagli is not null. Load_Detail2 appends each statistic's text to the view. It has no sibling without the suffix, so the "2" only suggests a second version that isn't there. I'll rename it to Load_Detail and update both call sites. This is a pure rename: the append-to-existing-text behaviour stays, including the double lines if it is called twice. Fixing that would be a separate change.

The same cleanup applies nearby. In Chiusure, avvia_detail2 becomes avvia_detail at every button handler, and the comment about load_info_chiusure2 is updated to match. In Logging and Setting, plus2 becomes multiLogins, and in Setting scelta_ristorante2 becomes dialog_scelta_ristorante. Lista_zreport's ristoranti/ristoranti2 pair can collapse into one zreport list. Before renaming, I need to check that nothing else calls Load_Detail2 and that no other Load_Detail exists to clash with. No test needs new behaviour; the project building and the detail screen showing the same lines is enough.